The class used for movies is named `Season`, yet it holds standalone films: the "movie" extra, the movie list, and what `MovieActivity` shows. That name misleads anyone reading the parceling, listing or links code. Movies should be modelled by a type whose name says they are movies.

Right now `ParcelCreator` maps type code 15 to `Season`, both in `createFromParcel` and in the array factory. Every place that handles a movie uses that same type: `MovieActivity.movie`, `LinksActivity.start`, the list parser that fills `holder.movies`, the search runnable that casts kind 14 items, and `MoviesFragment` iterating `contentStore.movies`. Nothing in that flow is a season of a show, so the name is simply wrong. I'd rather rename the type to `Movie` than add a subclass or a wrapper alongside it, because a second type would leave two names for one concept.

The parcel tag stays 15. Bundles that are already written then still unparcel to the same class, and only the Java name changes. The constructor signature and the fields (`id`, `name`, `links`, `favorite`) stay as they are, so callers only change imports, declarations, casts and constructor calls. The remaining files that still refer to `Season` probably need the same update. A test should confirm that a `Movie` put as the "movie" extra comes back with its links intact when `LinksActivity` reads it.